When the cinema showtimes fail to load, the screen shows its loading spinner forever and the user cannot recover. A failed load should instead show an error message, distinguishing no internet from other failures, with a try-again button.

Right now showCinemaShowtimesScreen shows LoadingContent whenever uiState.isLoading is true or cinema is null. A load that ends with no cinema therefore looks exactly like one still in progress. The state already carries an error, so the screen only has to read it. Before the loading check, I handle the case where loading has finished, there is no cinema, and error is set. For that case I render the shared ErrorScreen and return. The message is R.string.error_no_internet when the error is ShowtimesUiState.LoadState.NoInternet, and R.string.generic_error_message otherwise.

I keep the loading branch unchanged, so a load that is still running shows the spinner as before. The try-again button has to go through viewModel.onUiEvent, since the screen holds no other handle. I still need to confirm that the intent I send actually makes the view model reload. I tag the button "TryAgainButton". A Compose test should give a finished state with no cinema and a NoInternet error, then check for the no-internet text and the tagged button. It should check that a generic error gives the generic text, and that a loading state still shows "cinemaShowtimesLoading".